The service screen misbehaves around its tabs and lists. When the user leaves the "constant" (常办) tab for another tab, the constant list and its refresh layout can stay visible on top of the left/right navigation. Returning to the constant tab loads whatever page the user last paged to, not the first page. An empty first page leaves the pull-to-refresh spinner running, in both the constant list and the search results. A type-code response with an empty result crashes the screen. Every tab switch should show the right panel with fresh data, and empty responses should be handled cleanly.

In the tab-select handler, a non-constant tab makes `rlLeftAndRight` visible again if it is gone, but it never hides `sfConstant` or `rvConstant`. Once index 4 has shown the constant list, any later tab probably still has it on screen. The other handler, the one that clears `rightData` and resets the magic indicator to 0, also leaves these views as they are. I will set the visibility in both places: left/right panel visible, both constant views gone. Index 4 then shows the constant views again as it does today, so the order of those calls still works.

For index 4, the handler calls `getThingList(mConstantCurrent)`. After paging with load-more, coming back to the tab fetches a later page into a list that expects page 1. The observer clears on an empty page only when `mConstantCurrent == 1`, so the paging state is out of step too. I will reset `mConstantCurrent` to 1 and request page 1. I won't clear `mList` by hand: the page-1 path in the observer probably replaces the list anyway, and that is worth checking.

The constant observer's empty-result branch for page 1 clears `mList` but never finishes the refresh. The existing comment even says so. The search results observer has the same gap when `mCurrent == 1` and `refreshLayout` gets no finish call. I'll add `finishRefresh()` on those empty page-1 paths and drop the outdated comment. I'm only adding the call inside the empty page-1 branch, so the other paths keep their current finish calls.

The type-code observer calls `getResult().get(0).setChoose(true)` without checking size. An empty result throws. I'll guard it with a size check and leave the rest: `leftData` gets cleared and refilled with the empty list, and the adapter is notified. One edge I still need to check is the deferred click on position 0 that the comment mentions. With an empty list it may act on a missing item. I'll look at how that click is done before I call the crash fixed.

Tests should cover these cases. Switching from index 4 to another tab hides `sfConstant` and `rvConstant` and shows `rlLeftAndRight`. Going back to index 4 after loading page 2 or more requests page 1. An empty page-1 response stops the refresh indicator in both lists. An empty type-code result does not throw and leaves the left list empty.